Message bodies show HTML line breaks inconsistently across the message screens. The general message details view only turns the literal lowercase "<br>" into a newline, so other break forms the server may send could show up as raw markup. All message views should render line breaks the same way.

Today MessageDetailsFragment builds the body with body.replace("<br>", "\n"). That only matches that exact lowercase form. Variants such as "<br/>", "<br />" or uppercase tags would stay in the text as markup. The Rx request screen already calls TextHelper.brToNewline on its body, so the two screens disagree. I am replacing the inline replace with TextHelper.brToNewline so there is one conversion rule. That is better than widening the string replace here and keeping two copies of the logic. Which variants the helper actually handles is something I still need to check inside it.

I keep the null guard in MessageDetailsFragment. RxRequestMessageFragment currently passes getMessage().getBody() to the helper without one, so I add the same body == null ? null check there. A null body should reach the builder as null and not throw. Tests should cover a null body and a body with several break variants. They should also confirm that both fragments produce the same text for the same input.